The activity list screen still extends the old, untyped back-navigation base activity. Its accessor names (getIntentExtras(), getArgs(), newPresenter()) differ from those used by the other list screens. The base activity is being reworked so that each screen declares its view and presenter types and reaches the presenter and the incoming navigation bundle in one consistent way. This screen must build against that reworked base and behave exactly as before. That covers the title from HOME_TITLE with its fallback, initial load, refresh, load more, the end-of-list footer, and opening the detail screen with the tapped item.

Today HdcxActivity extends BackBaseActivity without type arguments. It builds its presenter by overriding newPresenter() and calls getPresenter()?.loadData(true) in three places: initial setup, onLoadMore and onRefresh. It reads the title extra through getIntentExtras(). In onItemClick it takes a bundle from getArgs(), stores the tapped ActiveListResponse.ActivateItemInfo under "Hdcx_KTHD", and calls getArgs() again to pass to NavigationManager.openKthd. The footer is driven through loadMoreFooter?.setStatus(...) with LOADING, GONE and THE_END.

The base class now takes the contract view and presenter as type parameters. It exposes the presenter as a presenter property, the incoming extras as navigationBundle, and createPresenter() as the factory hook. The sibling screens (ScoreActivity, ReportAreaActivity, MachineryActivity) are moving to the same names. Between them they used yet other spellings for the extras: getNavBundle(), getExtraBundle(), intentExtras. That spread is what I am trying to end. So this file declares BackBaseActivity<HdcxContract.View, HdcxPresenter>, renames the override to createPresenter() while keeping the HdcxPresenter? return type, and replaces every old accessor with presenter or navigationBundle. I could keep thin shims with the old names on the base class and leave this file alone. That would keep five spellings for one concept alive, and the other screens are already switching. I would rather move every call site to the new names.

The footer calls become loadMoreFooter?.status = ... assignments, matching the sibling screens. This is probably just the property form of the same setter, so behaviour should not change, but I still need to confirm that LoadMoreFooterView exposes status as a settable property. With the presenter typed as HdcxPresenter, presenter?.loadData(true) needs no cast. The siblings that still cast, such as MachineryActivity's (presenter as MachineryPresenter?), are outside this file.

The item click needs the most care. The code will take navigationBundle into a local, mutate it, and then pass navigationBundle again rather than the local. That only carries "Hdcx_KTHD" if navigationBundle returns the same Bundle instance on each access. The code before had the same shape with getArgs(), but I still need to check the new accessor's semantics. If it builds a fresh bundle per call, the extra would be lost. When navigationBundle is null, the put is skipped and openKthd receives null, just as before. The position - 2 offset for the two header views stays as it is. The title logic is also unchanged: a null or blank HOME_TITLE falls back to "活动列表".

Beyond this file, I need to look at how presenter is attached and when it becomes non-null. The initial presenter?.loadData(true) runs right after initRecyclerView(), and the comment there depends on the adapter existing before the first showList. If the reworked base creates the presenter later than the old one did, that first load would silently do nothing. The other screens still on the old names (the further changed files) have to move in the same pass, or the build breaks.

A test should pin down the user-visible flow. Opening the screen with and without HOME_TITLE shows the right title. The first load in pageMode 1 shows content. A pull-to-refresh replaces the list. A load more appends and re-enables paging only after hideLoading in mode 3. isEnd sets the footer to THE_END and disables load more. Tapping an item opens the detail screen with "Hdcx_KTHD" present in the extras, which is the assertion that catches the bundle-identity question.